The localized-string and error-description helpers are scattered under several names (Strings, StringTable, UiStrings, a top-level describeError, errorMessage, ErrorMessages.describe). Screens should all use the single consolidated formatter types so that error and message text comes from one place and stays consistent.

This file imports app.merchant.support.Strings and the top-level app.merchant.support.describeError. formatDay also takes a Strings, and it uses it to render a bare date that has been pinned to noon UTC. The same helpers exist under different names across the codebase, and some call sites reach into common.ErrorMessages or common.errorMessage. The consolidation puts the string lookup in MessageFormatter2 and error description in MessageFormatter.describeError. So this file moves over to those types to match the other screens and sheets that are switching at the same time.

The change here is a rename and nothing more. formatDay's body and its noon-UTC parsing stay as they are. Only the parameter type and the imports change. Callers that pass the value from LocalStrings probably already get a MessageFormatter2 once the provider is updated, but I still need to check that. A test should pin down that formatDay still renders the same day for a valid date. It should also pin down that describeError produces the same text that the old helper did.